A wait event fails when the condition becomes true during the final polling interval. The loop stops at the timeout without checking again, so the test is reported as failing even though the condition holds. The wait should succeed whenever the condition is satisfied by the time it times out.

Today the loop checks waitConditionSatisfied() before each sleep. With the defaults those checks fall at 0, 500, 1000 and 1500 ms. After the last sleep the counter reaches the timeout and the loop ends without another check. The failure test then looks only at counter >= timeOutValue, so a condition that turns true between the last check and the timeout still calls TestCase.fail. I could restructure the loop so it checks after sleeping. Adding one last check to the failure condition is smaller, though, and leaves the polling cadence alone.

The extra call happens only after the loop has run out. Conditions with side effects probably need a look, since they will now be evaluated once more. A test should pin down that a condition which becomes true exactly at the timeout passes, and that one which never holds still fails. In the related process test, the delete is registered as an undo event so a failed wait does not leave the row behind.